The git-flow helpers still take the older repository type, even though the repository context and the code around them now hand out pooled, reference-counted repository handles. Reading and saving a branch's recorded base and its keep flag, reading base info, checking for divergence and checking whether a remote branch was fetched should all work on the same pooled handle that the rest of the code uses. Callers should not have to convert or keep two kinds of repository objects around. The config reads, writes and refresh should behave exactly as they do today.

In GitFlowOperations the static helpers saveBase, readKeep and saveKeep take a Repository3. So do the local variables in readBaseInfo and checkDiverged and the parameter of checkFetched. Each of them only uses a small surface: getConfig to get the StoredConfig, plus refresh and save on that config, getObjectIdFactory, getObjectId, getCurrentBranch, and handing the repo on to BranchInfo.hasNewCommits. Around this file the code is moving to PooledRepository, a handle that counts its users and can be locked. BranchInfo.hasNewCommits, BranchPrefixes, GitClient.readCommitTemplate, StatusScanner and ScanBuilder now take it. ScanBuilder also now assigns context.getRepository() to a PooledRepository, which suggests the context already returns that type. If so, this file would not compile as it stands.

The simplest consistent fix is to change the declared types here from Repository3 to PooledRepository and leave the bodies alone. I could add an adapter that accepts either type, or keep overloads for Repository3. But the surrounding files switch outright rather than bridging, and two parallel entry points would let callers pick the wrong one. Since the call sites stay the same, I rely on PooledRepository offering the same methods with compatible return types: getConfig returning something usable as StoredConfig, getObjectIdFactory, getObjectId for a Branch, and getCurrentBranch. BranchPrefixes.handleDeleted already assigns repository.getConfig() to a StoredConfig on a PooledRepository, which supports the first of these. The others still need a look in the class itself.

Changing the public static signatures of saveBase, readKeep and saveKeep breaks any caller that still holds a Repository3, so I have to find those callers and migrate them too. The same goes for subclasses of this abstract class that might call checkFetched-style helpers or override anything with these types. The ownership rules matter here. These methods only borrow the handle from the context and must not close it or change its user count, and none of them do. In saveBase and saveKeep the read-modify-save of the config is unchanged. If other pool users can write the same config concurrently, taking the handle's lock might become relevant later, but this type change does not add that.

For tests I would pin down that saving a base with and without resolveObjectId writes the expected gitflow branch keys, and that saveKeep followed by readKeep round-trips both true and false. readBaseInfo should see a value written after an earlier read, which proves that refresh still happens. I would also check that checkFetched with failOnFetched reports a remote ref that moved since the BranchInfo snapshot, all through a PooledRepository taken from the context.